When the guide PDF is copied from a raw resource to a temp file, a read or write failure skips closing both streams, so they leak. The copy should always release its streams, whether it succeeds or fails, without changing what the function returns.

Right now `copyRawResourceToFile` opens the raw resource as an `InputStream` and a `FileOutputStream` on `temp.pdf` in `filesDir`. It copies with a 1024-byte buffer and closes both streams only at the end of the `try` block. If `read` or `write` throws an `IOException`, control goes straight to the catch, which prints the stack trace, and neither stream gets closed. If the `FileOutputStream` constructor throws, the already-open input stream leaks too.

I'll wrap each stream in Kotlin's `use` and nest the output inside the input, so each one closes whenever its block exits, on success or on an exception. I could add a `finally` with null checks, but `use` is the idiomatic choice and closes in the right order. The copy loop, the `outputFile` path and the `return outputFile` after the blocks stay as they are, and so does the catch for `IOException`. The loop keeps its `> 0` condition, so it still stops at end of stream. A test should check that a normal copy still produces a file with identical bytes.